The sensor collector reads its configuration through `isDynamicSamplingEnabled()` and four `is…PushEnabled()` accessors on the core object. Those accessors no longer match how the core configuration names its settings. The collector should read the same dynamic-sampling flag and the same barometer, magnetometer, rotation-vector and gyroscope push flags through the core's current accessor names. Its behaviour must stay exactly the same.

Today the `SensorDataCollector` constructor caches the dynamic-sampling flag from `coreService2.core` before it creates the `LogPartManager`. It always adds the accelerometer provider. It then adds the barometer, magnetometer, orientation and gyroscope providers only when the matching push flag on the core is true. The core's accessors are probably being renamed to `allowDynamicSampling()` and `push…Data()`, so these call sites have to follow. Otherwise this class stops compiling or keeps calling names that are going away. I keep this a pure rename at each call site. I am not wrapping the old names in local helpers or keeping deprecated aliases here, because that would leave two names for one setting.

I don't touch the ordering. Dynamic sampling is still read before `LogPartManager` is built, and that manager is still created before any `addProvider` call, as the existing comment requires. Each rotation-vector check must still map to `OrientationProvider`. Other callers of the old accessors elsewhere in the project need a look. A test should build the collector with each push flag toggled and confirm which providers get registered. It should also confirm the accelerometer is always present.